On the genres track grid screen with tabs, switching tabs while a page of tracks is still loading puts that page into the wrong tab. The result is filed under whichever tab is current when the response arrives, not the tab that asked for it. Two more problems sit alongside this. The third tab button stays visible even when there are only two categories. Pulling to load more can index past the end of the category list. Each tab should show only its own tracks, show only the tab buttons that exist, and never crash on load-more.

Right now the response handler in loadTracks branches on currentTab to decide whether the page goes into tracksOne, tracksTwo or tracksThree. The existing comment admits this: the response is stored under the tab that is current on arrival. Because loadTracks returns early while loading is true, a tab switch during a request can't start the new tab's fetch. So the user ends up looking at the previous tab's page, and the new tab may never load. I'll record the requesting tab in a new requestTab field at the point loadTracks sets loading. When the response comes back with requestTab different from currentTab, I drop the page. If the now-current tab's list is null or empty, I start a fresh load for categories.get(currentTab) at offset 0.

I thought about keying storage by requestTab instead, so the page lands in the right list anyway. But the existing branches also drive the empty view and the adapter, and those should only reflect the visible tab. Dropping the stale page and refetching is simpler. The cost is one wasted page. Before the refetch, I'm assuming loading has been cleared by that point in the handler, or by resetState. That still needs checking, because the early return would otherwise swallow it.

Separately, the load-more listener calls categories.get(currentTab) with no guard, so I return early when categories is null or currentTab is out of range. The tab setup also needs radioThree hidden unless tabCount > 2, next to the existing hideTabLayout check for tabCount <= 1. Tests should cover three cases: switch tabs mid-request and assert the page doesn't appear in the new tab and a load for that tab starts; a two-category genre hides the third button; load-more with no categories does nothing.